The progress reporter interface uses misleading names. `isAllowed` actually reports cancellation, `runTask` registers a cancel callback, and `logMessage` declares its parameters in a different order from its implementations. Every reporter, including the compiler listener, should expose names that say what they mean, so callers stop misreading cancel state.

Right now `CompilerProgressListener.isAllowed()` returns `compiler.isCanceled()`. The interface, though, defaults `isAllowed` to true and describes it as something implementations override "to refuse", so the same name carries both a permission meaning and a cancel meaning. `runTask` does not run anything: it appends the callback to a list that only `runCallbacks` executes. `logMessage` is declared in the interface as (tag, message), but this class treats its arguments as (message, messageKey) and forwards them to `messageSink.warning`.

I am renaming the three members here to `isCancelled`, `setCancelAction` and `reportMessage`. The bodies stay as they are, so the behaviour does not change. The interface and the console, window and wrapper reporters need the same renames; the JDK display and message bridge, which use `isCanceled` and `addCancelCallback`, need to move to the new names too; and any callers elsewhere probably still need a look. A test should pin down three things: `isCancelled` follows the compiler's cancel state, a registered action runs only on `runCallbacks`, and `reportMessage` passes the message and key to `warning` in that order.